The list data sources, quick replies among them, each name the same loader hooks differently: cache expiry, reading the local store, counting merged items, saving network results. The list base class is being made the one shared contract for every loader. Quick replies must follow it so that they still compile, keep the 30-minute cache window, show stored replies before the network answers, and save only network results.

QuickReplySource overrides five members of its base loader under its own names. isExpired reports staleness once 1800000 ms have passed since the time stored under cacheKey. loadFromLocal reads QuickReplyDao.loadAll, returns false on an empty table and otherwise sends a DataMessage built with computeAppendNum and flag 0. isCacheEnabled returns true. onDataLoaded and onDataAppended persist only when the flag is 1. ForumPopularDataSource, PostListDataSource and ForumPostLoader use yet other names for the same hooks. Now that BaseDataLoader declares a single set, with hasLocalData, onPreLoad for the items of an append, and getAppendNum, these overrides no longer match anything.

I am keeping every body as it is and only renaming: shouldUpdate, hasLocalData, getAppendNum, isDbFirst, onPostLoad for the replace path and onPreLoad for the append path. Keeping @Override on each one lets the compiler flag any name or signature that still misses the base class. I still need to confirm that isDbFirst and shouldUpdate are declared in the rest of BaseDataLoader. I should also check that onPostLoad is really the replace hook, so the two save paths are not swapped, and that the other changed sources and their callers use the new names. A test should pin down four things. A stored time under 30 minutes old is not stale. An empty table falls through to the network. Cached replies arrive with flag 0 and are never written back. A flag-1 result, on either path, replaces the table through QuickReplyDao.